The order-flow tests do not press buttons the way a buyer does. Ticket types, 结算 and the model picker's confirm button are hit through raw performClick calls or by reaching for view ids. A button that is hidden, off screen or not laid out still passes. Helpers like press, touch and rowLaidOut exist only to work around the layout. The tests should tap what the screen visibly shows, by its text, so they catch a button the user could not actually reach.

In this test class, pickType taps the type through tap(types, title), and settle clicks the txt_buy_ticket view by id. The model-picker check goes through a local press helper, which calls performClick and then idle. Its doc says it serves popup views that are not laid out on the activity's screen. OrderJobs has the same workaround as touch. PaySuccessJobsTest uses rowLaidOut, which forces a list to measure at a page height. All of these bypass whether the view is really shown and reachable. A regression in layout or visibility would go unnoticed.

The shared helpers are being reworked so that click scrolls the target into view, and tap(text) now looks for the word in the whole window. With that, I can drop press and use click for the popup views too. The ticket type and 结算 can be clicked by their visible text. I keep the waitFor on the FlowTagLayout so the types are loaded before clicking. The popup's content view still needs click to work outside the activity layout; I need to check that in the shared click. The other test classes move the same way: CheckBox toggling becomes a click, and pay buttons are found by text. The test should still check that the 请选择一个规格 toast appears before a spec is picked, that the picker closes afterwards, and that the ¥295 total and the 已优惠¥4.9元 saving are shown.